The game's scripts call `purchase` from their own thread, not the UI thread. The method then shows the progress dialog and starts the billing flow off the UI thread, so a purchase from a script can fail instead of showing the right dialogs. Also, once one purchase uses up its consume retries, the next purchase does not start with a full set. `purchase` should be safe to call from any thread, and every purchase should get the full `MAX_CONSUME_RETRY` attempts.

Today `StartActivity.purchase` does its work on whatever thread calls it. It calls `showProgressDialog2`, sets a new `developerPayload` and calls `billingHelper.launchPurchaseFlow`. The javadoc says this happens on the UI thread, but the scripts call it from their own thread, so UI work ends up on the wrong thread. Separately, `consumeRetryCount` is never reset when a purchase starts. It probably gets reset only on some paths, so a purchase that exhausts its retries leaves the counter used up, and the next purchase fails sooner than it should.

I'll move the body into a small `PurchaseRunnable` and have `purchase` post it with `runOnUiThread`. The runnable starts by setting `consumeRetryCount` to 0, so both fixes sit where a purchase begins. I'm choosing this over resetting the counter in the failure handlers, which would miss some paths. The javadoc should say "from any thread", and the `UUID` import moves to the new class.

For tests, the unpaid-store case should call `purchase` from a separate thread, join it, wait for the UI to go idle, and then expect the purchase-failed dialog. The retry test should exhaust `MAX_CONSUME_RETRY` first and dismiss the error. A later purchase with `MAX_CONSUME_RETRY - 1` failures should then still deposit once.